In the resume report languages screen, when loading the next page of results fails, the loading row stays at the bottom of the list forever. The user is left looking at a spinner that never resolves. A failed page load should clear that loading indicator and leave the list as it was. The screen should also stop leaking database cursors while it syncs and reads local data.

Right now `OnApiError` only stops the swipe-refresh spinner. When a next-page request fails, the placeholder row that `setMore` appended to `reportLanguageList` is never taken out, so the adapter keeps showing a loader. I mean to remove the last element and call `notifyItemRemoved` at that position. I only do this when `current_page > 1`, because on the first page `setMore` should not have appended a loader. I keep `loadMore` false and do not re-enable it in the error path. If I did, the removal would trigger a relayout, the scroll listener would fire again at once, and the app would retry over and over for as long as the failure lasts. Paging comes back only when a later refresh or search returns a non-empty page. I am updating the comment to say this.

While here, I close the two cursors that are currently left open. One is the cursor that is iterated before `getResumeReportLanguages()`. The other is the per-item `resumeReportLanguageCursor` inside the sync loop. A test should cover three things: after a failed page-two request, the list size drops by one and no loader remains; no further request goes out on scroll; and a first-page failure leaves the list untouched.